The generated binding base classes expose the bound item as a public `item` field. Callers can read or overwrite it directly and skip `setItem`, so no dirty flag is raised and the views are not refreshed. The item should only be reachable through the accessor pair.

Today the abstract binding, for example StoreAdapterCouponSelectBinding, declares `@Bindable public CouponItem item`. The impl's `setItem` writes `this.item`, sets the dirty bit under `synchronized(this)`, and `executeBindings` reads `this.item` into a local. Because the field is public, outside code can write it without calling `setItem`. No dirty bit is set then, so the next pass works from stale flags and skips the rows that depend on the item. I want to follow the usual data binding convention instead: a protected `mItem` field in the base class, read through `getItem()` and written only through `setItem`.

Keeping the name `item` and only narrowing access is possible. I rename it too, because the `m` prefix avoids confusion with the local `item` that `executeBindings` declares, and it matches the other generated members. Every impl's `setItem` and `executeBindings` has to switch to `mItem`. This covers the coupon, notice, market, matrix, hashrate, IP forward and newcomer bindings. Anything else in the project that touches `.item` directly still needs a look and should move to `getItem()` or `setItem()`. A test should set an item through `setItem` and check that `getItem()` returns it and that the bound views update.